LoadingProgressBinding gets its layout and view ids from a hand-rolled AppResources holder in app.config4, not from the generated R class. The other binding classes are being moved to R too. It should inflate loading_progress and look up loadingProgress and loadingHint through R, so the ids match what the resource build produces.

Right now inflate() passes AppResources.Layout.loadingProgress to the inflater. bind() resolves the ContentLoadingProgressBar and the AppCompatTextView through AppResources.Id.loadingProgress and AppResources.Id.loadingHint, and throws NPE(rootView, id) when either view is missing. Those constants live in a separate holder whose values have to be kept in step with the layout by hand. If they drift, inflation or lookup can fail at runtime. The neighbouring bindings (WebFragmentBinding, PackItemBinding, ItemStatusBinding, PlainRootBinding and others) are moving to their package's R, so this file should do the same. I'll import app.config4.R and use R.layout.loading_progress, R.id.loadingProgress and R.id.loadingHint.

The layout resource name is snake_case (loading_progress), not the camelCase key the holder used. The view ids keep their camelCase names, so I still need to confirm the XML declares @+id/loadingProgress and @+id/loadingHint. The binding logic and the NPE path stay as they are. Whether AppResources can be deleted depends on other users still needing a look. A test should inflate the binding and check that both child views are non-null.